The login screen's code is named as if it were copied from other screens, which makes it hard to read and easy to misunderstand. Its login request method is called `postRegister`, the request object is `movieReq`, the JSON body is `jsonPostCart`, the forgot-password response is `reciperesult`, and the setup method is `getInt`. There are also typos such as `str_Meggage` and `l_bjLogin`. The register and reset-password screens have the same problem. I want every name to describe what it actually does, and the app's behaviour, request payloads and server contract to stay exactly the same.

Right now `Frm_Login.onCreate` calls `getInt()`, which looks up the views and wires the click listeners. Both the login button handler and the second login trigger show a spinner `ProgressDialog` and then call `postRegister()`. That method is the login call. It builds `jsonPostCart` with `app_user_email` and `app_user_password` and sends `movieReq` to `Constants.CONST_POST_LOGIN`. On a `"true"` result it toasts the message, stores a `Login` object with id 1L through `DatabaseHelper.StoreLoginDetails`, and calls `getLastUpdateTime()`. The forgot-password callback parses a `BaseResponseResetPassword` into `reciperesult`, and the register links build an intent named `i_listMovies`. None of these names match what the code does. Someone reading `postRegister` in a login activity would fairly assume it registers a user.

The cause is plain copy-and-paste. The same `getInt`/`postRegister`/`jsonPostCart`/`movieReq`/`str_Meggage` pattern appears in `Frm_Register` and `FrmResetPassword`. `IntialNetworkRequest` also has a loop variable, `recipeTypeInputParametersGson`, that actually holds a `GsonRecipeTypesCombination`. So I am renaming throughout, not only in this file. In this file the new names are `init`, `postLogin`, `jsonPostLogin`, `loginReq`, `otpResult`, `i_Register`, `str_Message` and `l_objLogin`. In the register and reset screens the request method and body follow the screen's own purpose: `postResetPassword` with `jsonPostResetPassword`, and `jsonPostRegister` with `registerReq`. `Frm_Register` keeps `postRegister`, because there the name is correct.

I am keeping this strictly to renames. The code also invites a bigger cleanup. The two login handlers duplicate the progress-dialog-and-post block. The register link and `linear_register` each build the same intent. All three screens hand-roll the same request, retry-policy and queue sequence. Folding those into shared helpers is tempting, but it would mix behavioural risk into a change that should be trivially reviewable. A pure rename can be checked by compiling and by reading it once.

Most of the edge cases are about what must not change. The JSON keys sent to the server stay identical: `app_user_email`, `app_user_password`, and `app_user_otp` in the reset screen. So do the `"EmailAddress"` intent extra, the request code 2 passed to `startActivityForResult`, the `"result"` key the login response is checked against, and the retry policy built from `NetworkConfig.SOCKET_TIMEOUT`. The renamed methods are private, and `postLogin` is called from anonymous listener classes inside the same activity. I have to update every call site inside those listeners, or the build breaks. I also need to check that no other member in these classes is already named `init` or `postLogin`, which would cause a clash or an accidental overload. Local renames like `str_Message` are declared separately in the true and false branches, so they cannot shadow each other.

Nothing outside these classes should reference the renamed members, because they are private methods or locals. Still, the project probably deserves a quick search for any reflective or string-based references to `getInt` or `postRegister` before I call it done. Other files are part of the same sweep, so the naming stays consistent across the screens.

As for tests, the compiler does most of the work. Beyond that, a test or manual check should confirm three things. First, tapping login still posts the same two fields to the login endpoint, stores the login row with id 1L, and proceeds to `getLastUpdateTime`. Second, the forgot-password success path still dismisses the dialog and opens `FrmResetPassword` with the email extra. Third, the register and reset screens still send their full payloads unchanged.